The confirm-dialog builder is called with several different names for the same settings across the app: title/content/confirmText/cancelText/listener in one place, setContent/setConfirmText or message/positiveText/clickListener in others. Only one naming can compile against a single builder, so dialogs break or drift apart. I want every caller, including the collection presenter's remove-member and close-collection dialogs, to use one consistent builder API (setTitle, setMessage, setPositiveText, setNegativeText, setOnClickListener, setCancelable), with unchanged behaviour.

CollectionOperatePresenter builds two dialogs with SimpleDialogBuilder. showRemoveActorDialog sets a title, an optional explanatory text (an empty string when showTips is false), confirm and cancel labels and a DialogInterface.OnClickListener. showCloseDialog does the same without the text. Both use the short names title, content, confirmText, cancelText and listener. Other callers use setContent, setConfirmText, message, positiveText, cancelable, clickListener or setListener. The builder now offers a single set of setters: setTitle, setMessage, setPositiveText, setNegativeText, setCancelable and setOnClickListener. neutralText and dismissListener keep their short names. The fix is to rename each call site to match that set. I could instead add alias methods to the builder so every old spelling still works. That would keep the inconsistency alive and leave two names for every field, so I am renaming the callers instead.

In this file the mapping is mechanical: title becomes setTitle, content becomes setMessage, confirmText becomes setPositiveText, cancelText becomes setNegativeText, and listener becomes setOnClickListener. The listener bodies stay untouched, including the dismiss calls that must keep the "deleteCollectionActor" loading tag. The empty-string message for showTips false still passes through, and I should check the dialog shows no blank text area in that case. The other callers, such as ShareTaskActivity, FolderCollaberFragment, PreviewEventProcessor, CommentPresenter and FileUploadPresenter, need the same renames, and I should search for any remaining old spellings. A test should check that the positive button still reaches the click listener with BUTTON_POSITIVE and sends the removal or close, and that the negative button only dismisses.